The default for the stored shape background colour ("PREF_SHAPE_BG_COLOR") is written as a separate literal at each place that reads it, sometimes as -1 and sometimes as 0xFFFFFFFF. Readers should share one default so the camera and the editor cannot drift apart.

Today the shape background picker in PartShapeBgHelper reads "PREF_SHAPE_BG_COLOR" with -1 as its fallback. PhotoShapeBaseHelper also uses -1 when it sets up the pattern and when it calls updateShapeBg. CameraShapeHelper uses 0xFFFFFFFF for the same key. As Java ints these are the same all-bits-set value, so nothing misbehaves now. But the two spellings hide that they must match. If someone edits one, the picker could open on a different colour than the surface draws. Callers also decode the value: a top byte of 1 means a stored pattern index. So an unset preference has to decode the same way everywhere.

I'm replacing the literal with a shared constant in AppConstants rather than adding a getter on CfManager. The other pref defaults, such as the collage colour and frame index, are moving to AppConstants in the same sweep. A test should check that with nothing stored, the picker and the surface both get the same default, and that it decodes as a plain colour, not a pattern.